The authentication plug-in base class and the webserver plug-in cast values to the types they already have: a User to User, Strings to String, login's result to its return type, and createAuthenticationContext's result to AuthenticationSubject. These casts are noise, draw redundant-cast warnings and suggest conversions that never happen. Behaviour must stay exactly the same.

Every cast I want to drop restates the declared type. In createAuthenticationContext, user is already a User and username is already a String. The webserver plug-in casts createAuthenticationContext's result to AuthenticationSubject, which is its declared return type. The AuthenticationContext cast on login's result is probably the same case; I still need to check login's return type, because the code won't compile if it is wider. Because a cast to a value's own static type adds nothing, removing these casts cannot change which UserContext constructor overload is picked. The (RequestContext) casts on ctx stay: they narrow from RequestCtx and are real downcasts.

The comment about a null credential refers to the cast inside login, not to the one on its result. The POF-12108 failure path therefore stays as it is, and the comment stays accurate. I am not touching logic, so there is no new behaviour to test. What should hold: the plug-ins still compile and existing tests pass, login with a null credential still fails with POF-12108, and each createAuthenticationContext variant still returns a UserContext built from the same arguments.